The plan screen tests check that one swipe action on a day row in the day list works, but not the other, which starts that day's study. I want coverage that tapping "Start learn" on the first day opens the word detail screen with that day's new words, beginning from the first word. That way a regression in that path shows up.

The tests also depend on a quick-learn setting that only one test resets. Every test should start with that setting off so results don't depend on test order.

One test in PlanScreensTest exercises a swipe action on a day row in DayOfsActivity and then checks the piece sizes of the reloaded plan, 3, 2 and 1. The other swipe action, labelled by R.string.Start_learn, is never clicked. Only the river/markLearned test calls setPlanQuickLearn(false), partway through its own setup. SettingManager is probably a process-wide singleton, so a flag set in one test can leak into the next. Whether quick learn is on probably changes where "Start learn" navigates, so the new assertion needs the flag pinned.

I'll move setPlanQuickLearn(false) into the shared setup next to markKilledRestart and take it out of the river test. Then every test starts from the same state instead of relying on run order. In the swipe test, after the existing assertion, I'll find the TextView whose text is Start_learn in the first view holder and click its parent, which is probably the clickable action container. The check is the activity's nextStartedActivity: the component should be DetailActivity, KeyWord_Ids_Array should hold 3 ids (day one's new words), and KeyInit_Word_index should be 0. A default of -1 makes a missing extra fail the test.